When a menu or event message wraps an amount in MANYEN tags, for example "資金<MANYEN>1500</MANYEN>を得ました。", the displayed line comes out wrong. The text after the closing tag is lost. The amount should be formatted in place and the rest of the sentence kept, so players read "資金1,500万円を得ました。".

In CommandMenu.fromText, the MANYEN branch parses s_OLD into int_OLD. It then builds s twice with StringUtil.combine, but the second call overwrites the first. msgs[i] ends up as just replacement joined with formatAmount("万円", int_OLD). Whatever follows the tag in msgs[i] is never used, so the tail of the sentence disappears.

I'll make the message from replacement followed by msgs[i].substring(j), the rest of the line. Then I'll use StringUtil.replace to turn replacement into the formatted amount. This puts the amount where the tag was and keeps the surrounding text. I still need to check what replacement and j hold at that point, and whether replace could also hit text in the tail that matches replacement. The currency-unit setting goes through formatAmount, so the dollar form should follow without extra work. The test should call fromText with no options on "資金<MANYEN>1500</MANYEN>を得ました。" and check that the first line is exactly "資金1,500万円を得ました。".